VisibilityEffect, the effect block that hides content when its DismissState reaches Dismissed (mode 0) and shows it again when hidden content's state is back at Default (mode 1), is still built on the opaque d8.i_2 base. It uses b8.d_2 continuations and the unclear j and m overrides. The other effect and gesture lambdas are moving to the standard Kotlin coroutine types. This one should match them, so the coroutine machinery is readable and consistent, while its hide and show behaviour stays the same.

VisibilityEffect extends d8.i_2 and takes a b8.d_2 completion. Its invoke casts the scope to s8.x_2, calls j(completion, coroutineScope) to get a fresh instance, runs m(Unit) on it, and returns Unit. Other lambdas such as r_2, ScrubGesture, VolumeArcEffect and e2_2 are being moved onto kotlin's SuspendLambda, Continuation and invokeSuspend. So I switch this class to the same base and rename its overrides to match. Leaving it on the old base would keep two parallel coroutine hierarchies alive.

The one trap is argument order. The old j takes the completion first and the value second. SuspendLambda's create takes the value first and the completion second. So the call in invoke becomes create(coroutineScope, completion) and the override signature flips too. If I only rename, the scope and completion get swapped, which could fail at the cast or pass the wrong object through. The mode switch in create and invokeSuspend keeps its bodies, so mode 0 and mode 1 behave as before, still returning Unit. The constructor keeps super(2, completion) with arity 2 and the same field assignments.

Whatever code constructs VisibilityEffect with a b8.d_2 probably needs a look, since the parameter type is now Continuation. A test should run invoke for both modes. In mode 0 with the state Dismissed, visible should become false. In mode 1 with the content hidden and the state at Default, it should become true. The test should also confirm that invoke returns Unit.